The medal and badge list adapters all extend a list-adapter base class from the `tc` package, with hook and setter names like `getDataItemViewType`, `bindItem`, `createItem`, `setAllData` and `onRelease`. We want these adapters to sit on the app's own base list adapter in our codebase instead. That way row creation, binding, view types and data handling follow one clearly named contract we own and can document. Nothing should change visibly: worn, wall, wearable and badge-level lists must render, reorder and release exactly as they do today.

WornMedalAdapter extends the `tc` BaseListAdapter<Integer>. It overrides `getDataItemViewType` to return -101, `bindItem` to bind a WornMedalViewHolder, and `createItem` to inflate `item_wore_medal`. `setIds` resets storage with `setAllData(new ArrayList<>())`, `removeId` and `addId` do so only when `getData()` is null, and all three then mutate `getData()` in place. `removeId` boxes the id so that `remove(Object)` is chosen rather than remove-by-index. The sibling adapters (wall, wearable, badge level) follow the same pattern, so all of them have to move together.

The new base in `app.base` exposes `onCreateHolder`, `onBindHolder`, `getItemType`, `setItems` and `getData`. The straightforward path is to switch the import and rename each override and call, keeping every body intact. `setItems` is the right replacement for `setAllData`. It holds the given list instance without notifying, and these methods depend on that: they call `getData()` afterwards and mutate that same list. `setData` would be the wrong choice, since it notifies immediately and is overloaded by subclasses with other signatures. The new base reserves TYPE_FOOTER as -1000, so the existing -101 item type still differs from it. BadgeLevelAdapter also has to move its `onRelease` override to `release` and keep calling super. Other files still on the old base or old names need a look as well.

One edge case: `getData()` can now be null only if someone passes null to `setItems` or to the base `setData`. The existing null guards stay harmless. A test should check that `setIds` truncates as its doc describes ([1,2,3,4,5] becomes [1,2,3]) and that `removeId` removes by value, not by index. It should also check that `addId` appends without duplicating, and that the item count and view type reported by the new base match the old ones.